The open-order screen sets the wrong price band when the user is selling. Whatever the direction, the allowed lower and upper bounds are built around the quote's buy price, so a sell order is checked against the wrong side of the market. Sell orders should use the sell price and buy orders the buy price, each widened by the spread. The screen also has to keep building now that the quote, order-thread and HTTP helper APIs it relies on have been renamed. Order progress hints and success or failure alerts must behave exactly as they do now.

Today `updatePriceBounds` has two branches on `buyOrSell`, but both call `parsePrice` on `quote.getBuyPrice()`. The "1" branch is right and the other branch is a copy-paste slip, so sell orders get a band centred on the buy price. The fix is for the else branch to read the sell side. Since the quote accessors are being renamed project-wide (the close-position screen already moves to `getBuy`/`getSell`), I make both branches use the new names: `getBuy` for "1" and `getSell` otherwise. The band stays at price − spread to price + spread.

The constructor currently builds an anonymous `Handler` that captures the activity. On `total == 4` it writes the message into `hintView`. On `total == 5` it dismisses the progress dialog and parses the text as a return code: a negative code brings up `showNotice` with `retMessage`, and anything else, including text that does not parse, shows the success alert. The login screen already keeps its handlers in named classes that are given the activity, so I'll do the same here with a dedicated order handler built from `this` in the field initializer. That also removes the explicit constructor. The port has to be exact: both message codes, the dialog dismissal, and the use of the `retMessage` field rather than the message text on failure.

`OrderThread` now takes `setMode` where it took `setTask`, so the submit path passes 3 and `onCreate` passes 1, the same values as before. I still need to check whether other callers of the old quote or thread names remain elsewhere. A test should pin down that, for a given quote and spread, buyOrSell "1" bounds come from the buy price and any other value uses the sell price. It should also cover the handler: code 4 updates the hint, and code 5 with a negative, non-negative or non-numeric code shows the right dialog after dismissing progress.